The gradient decoration for the artist suggestion list picks which rows to draw behind by comparing view types to the bare numbers 2 and 3. Those numbers silently stop matching if the adapter's view types change. The decoration should follow the adapter's own view type definitions.

Right now GradientArtistSuggestStateDecoration loops over the RecyclerView's children and asks the adapter for each child's item view type. It records the child index when the type equals 2 or 3, and the draw loop later reads those indices back with getChildAt. The 2 and 3 are magic numbers. They mirror types defined in ArtistSuggestStateMainAdapter, but nothing ties them together. If someone renumbers or reorders the adapter's types, the gradient lands on the wrong rows with no compile error.

I'll reference ArtistSuggestStateMainAdapter.TYPE_ITEM and TYPE_DISABLE directly, which means importing the adapter. I still need to confirm those constants exist and equal 2 and 3 today, so that behaviour stays identical. The null check on typePosition stays. A test should pin down that only rows of those two types get recorded for drawing.